The screen test for the body metric tracker detail checks very little. It stores a single weight value, opens the detail screen through the navigator, and confirms that one row reads "80.5 kg" and that the toolbar title mentions Weight. Nothing checks the order of several values, which buttons the screen offers, or deleting a value. Deleting is the main thing a user does on this screen. The test should show that newer values come first, that only the add button appears when no scale is paired, and that a value deleted after confirmation leaves the list.

Today the test inserts one weight definition and one value dated yesterday. It asks the navigator from `ActivityComponent` to open the tracker detail for "weight" and builds the started intent into the generic `ProgressTrackerDetailActivity`. It then loops up to 300 times, sleeping and idling the main looper, until the `RecyclerView` has both an item and a child. After that it asserts one item, the text "80.5 kg", and a toolbar title containing "Weight". With a single value the test cannot tell whether sorting works. It also says nothing about the floating buttons or the delete path, and those are where this screen most likely breaks.

I want the test to run against the screen the app actually shows. That is `FitnessProgressTrackerDetailActivity`, which probably extends the generic detail activity and adds the app's own pieces such as the scale menu. So I build the navigator's intent into that class. I assume the navigator targets it, and I should confirm that, because the test only reuses the intent's extras and does not assert which component it names.

For ordering I store two values: 80.5 kg one day ago and 81 kg three days ago. The insert code moves into a small `store` helper so it does not repeat. I expect the rows as "80.5 kg" then "81.0 kg". The second string pins down how a whole number is formatted, with one decimal. The locale default is already set to US earlier in the file, judging by the `Locale` import, so the decimal point is stable.

For the buttons, the test has no paired scale, so I assert that `fab_add` is VISIBLE and `fab_menu` is GONE. A later test with a paired scale could cover the opposite case. For deletion I would prefer to drive the real long-press and selection UI. That needs much more Robolectric setup, so instead I call the activity's `showDeleteConfirmation` with the first adapter item's value, reached through `ProgressDetailAdapter.items` and `ProgressDetailListItem.syveVio`. The name `syveVio` is unclear, but it is what the list item exposes. This means those members must be reachable from the test, and I still need to check their visibility. Next I take the latest dialog from `ShadowDialog`. I assert that its `confirm_message` reads "Delete 1 item?" and click `IdResources.button_ok`. The list should then shrink to one row showing "81.0 kg". That proves the newest value was removed and the older one stayed.

The old wait loop stopped as soon as there was any item and any child. That is not enough after a deletion, because the list already has rows while it shrinks. So I pull the loop into `awaitRows(list, rows)`. It waits until both the item count and the child count equal the exact target, keeps the same 300 × 10 ms limit, and ends by asserting the item count. `valueShown` reads a row's `progress_detail_value` text. The layout height of 2000 leaves room for both rows to be laid out as children.

The class comment should now mention deletion. New imports are needed for `Dialog`, `View`, `ShadowDialog`, `List`, the adapter and list item types, and `IdResources`. The test should pin down the newest-first order, the one-decimal format, add-only buttons without a scale, the exact confirmation text, and the list after deletion. It does not check that the row is flagged deleted in `bodymetrics`. I could add that later with a cursor query.